The second tracking listener on VerticalSeekBar goes by many names at its call sites: OnVerticalSeekBarChangeListener, OnSeekBarTouchListener, OnTrackingTouchListener, OnSeekBarChangeListener2, and OnTrackListener, which has its own method names. Callers should use one consistently named listener type so the views are easier to read and keep up.

Each view calls setOnSeekBarChangeListener2 on its VerticalSeekBar with an anonymous listener whose stop callback hides progressText. In this view, colorSeekBar and sizeSeekBar share one label and both pass VerticalSeekBar.OnVerticalSeekBarChangeListener. Other views use differently named nested types for the same role. ChangeBlushView2 also uses onTrackStart/onTrackStop where the rest use onStartTrackingTouch/onStopTrackingTouch. Keeping several aliases would preserve the confusion, so I'm collapsing them into one type, VerticalSeekBar.SeekBarTrackingListener, with onStartTrackingTouch and onStopTrackingTouch taking a VerticalSeekBar.

Here only the type name in the two anonymous classes changes. The method bodies stay as they are, so the label is still hidden when a drag stops. VerticalSeekBar itself has to declare the new interface and drop the old ones. Every other caller has to move over as well, including the blush view's method renames. Files I haven't checked probably need a look too. Tests should confirm that everything compiles and that progressText becomes GONE once tracking stops on both bars.